CustomerFragment refers to its drawables, strings, colours and mipmaps by raw numeric IDs such as 2131231151 and 2131756037. The background, the placeholder icon, the search hint, and the filter button's text colour and right-hand icon are set this way. These numbers only hold for one particular build of the resources. Any change to the resource set can silently point them at the wrong asset or crash at runtime. The same references should go through named R constants, so the compiler checks them and readers can tell what each one means. The screen should look and behave exactly as it does now.

Right now initData gives the container a background through a literal int. bindViews passes another literal as the placeholder to ImageUtils.setIcon. initSearch sets the hint from a numeric string ID. updateFilterButton chooses the text colour and the right compound drawable with hasMod ternaries over four more literals. Nothing ties these integers to actual resources, so if resource IDs are regenerated they can drift, and nobody can review what they mean. I want each one replaced by the R.drawable, R.string, R.color or R.mipmap entry that carries the same resource.

I don't want to bring in a local constants class of IDs, since that just moves the magic numbers somewhere else. Using R lets aapt keep the values in step. The hard part is matching each number to the right resource name. The type prefix gives the resource kind, so 0x7f08… is drawable, 0x7f0d… is mipmap, 0x7f06… is color and 0x7f10… is string. The names I pick should be the same ones sibling screens use. WorkbenchFragment and FacilityTabFragment are being updated the same way, so 2131099719 should become R.color.color_name_text_0047 and 2131230931 should become R.drawable.placeholder_00d3 in every file. The hasMod branches must keep the same order: true picks the _002d colour and the _008c mipmap, and false picks _0047 and _008b.

Those resources have to exist under those names in the res folders, and other files with literal IDs get the same treatment. A quick check is to build and then open the customer screen. The background, the placeholder, the hint text and both filter-button states should look unchanged. A unit or instrumentation test could check that updateFilterButton(true) and updateFilterButton(false) give the expected colour and drawable.